The login dialogs call AccountHistory and similar helpers through full package paths written inline, so the same long prefix recurs throughout the login UI code and is hard to read. I want these calls to use plain imported names, with no change in behaviour.

In LoginDialog the agreement text is set up by calling com.obrelin.login.business.common.AccountHistory.setAgreementText(sdkAgreementTextView) with the full package path written inline. SmsLoginDialog, TransferLoginDialog, EmailRegisterDialog and the password-set code make the same call, or call AccountHistory.saveAccount, in the same way. Nothing in these calls needs the full path, since AccountHistory is used under its own name. The inline path is only noise. I'll add an import for com.obrelin.login.business.common.AccountHistory and call AccountHistory.setAgreementText directly.

This is a rename at the call site only. The same function gets the same TextView, so the agreement link and the touch-area expansion that follows it behave as before. I need to check that LoginDialog has no other AccountHistory symbol the new import could clash with. Once it builds, the only useful test is that the agreement text still shows its clickable links. The other dialogs get the same import cleanup alongside this one.